The camera's yaw is not stored in one agreed place. The smoothing step, the viewport setup, the path-following code and the scene-renderer sync all write a yaw value in one class. The spatial audio panning reads a differently named value from that same class. Because of this, sounds may pan against a yaw that does not follow the camera. The smoothing rate also lives in a class that has nothing to do with the camera. I want every writer and reader of the camera yaw, the audio panning included, to share one field, and the smoothing rate to sit with related state. Turning behaviour must not change.

Today the camera update in CameraState steps the pitch and the yaw toward a target. For pitch, the step is the base rate plus the remaining gap divided by 8. Only the gap part is scaled by ResourceBase.smoothing over 1000, and the result is shifted left by 3. If the pitch passes the target, it snaps to the target. For yaw, the gap is first folded into the shortest turn: anything above 8192 loses 16384, and the matching lower bound gains 16384. The code then steps by a similar formula and masks the result with 0x3fff so it stays in 0..16383. Afterwards it recomputes the gap, and if the gap's sign has flipped against the step it snaps to targetYaw. All of this reads and writes CameraYaw.yaw, stored with the -233500105 multiplier and read back with 1918452615.

The trouble is in the readers. SpatialAudioEffect computes its pan angle from CameraYaw.baseYaw, not CameraYaw.yaw. Nothing in the camera update, the ViewportRenderer setup, the Physics path code or the LocationDecoder sync writes baseYaw. So the audio is probably panning against a value that lags behind the camera or never moves. Having two yaw fields next to each other makes that mistake easy, which is why I would rather have one field than fix a single call site.

I plan to move the yaw to SettingBase.cameraYaw and point every site at it. That covers the smoothing loop here, the ViewportRenderer assignment, the atan2-based assignment in Physics, the sceneRenderer getYaw sync in LocationDecoder, and both pan computations in SpatialAudioEffect. I could instead just switch the audio code to CameraYaw.yaw. But that leaves the unused baseYaw in place as a trap, and the wider cleanup is already moving fields to new homes. In the same pass, the smoothing factor moves to SyncedListenerPair.smoothing, and the pitch stays on CameraPitch.pitch. The multipliers must stay exactly as they are: -233500105 when writing and 1918452615 when reading. If one changes without the other, the stored value no longer decodes to a real angle.

The edge cases are the wrap and the snap. A target of 100 with a yaw of 16000 gives a gap of -15900, which becomes 484 after folding, so the camera turns forward across zero. The 0x3fff mask must run on the decoded value and then be re-encoded, as it does now. The overshoot check has to use the new field both when it recomputes the gap and when it snaps. Otherwise the camera would snap on stale data. Whatever still references CameraYaw.yaw or baseYaw elsewhere in the project still needs a search, and so does ResourceBase.smoothing.

A test should fix the decoded yaw after one smoothing step toward a target on each side, including the case that crosses zero. It should also cover the snap when a large smoothing value overshoots. Finally, it should check that after the camera yaw is set, the audio pan angle for a listener offset is computed from that same yaw.